The News tab misbehaves after its view is rebuilt. After navigating away and coming back, the circle pager can come back empty or with stale pages. Its network callbacks can also crash when they arrive after the fragment has detached. The News tab should rebuild its board pager reliably every time its view is recreated. A reply that arrives late should be ignored quietly, with no crash.

Right now onCreateView inflates a new root view and calls lazyLoad, but mListBoard keeps the boards from the last load. The guard logic probably sees boards already present, so it never builds a pager for the new view. Also, the MyPagerAdapter is built on the activity's support fragment manager. That means the ArticleFragment pages belong to the activity, not to this tab. On recreation, the old pages linger there and clash with the new adapter. I'll clear mListBoard when the view is created so the boards are fetched again. I'll also switch the adapter to getChildFragmentManager() so the pages live and die with this fragment. Re-using the cached list without a refetch is another option, but refetching is simpler and keeps the data fresh.

onSuccess and onFail call getActivity().runOnUiThread, and that throws if the fragment has detached by then. Returning early when getActivity() is null handles that. The same guard belongs in the sibling fragments. Since the pages are now nested, the test helper feedPage has to search child fragment managers recursively. A test should check that the visible ArticleFragment feed is found after the tab is recreated.